TaskDispatcher's type-0 path builds its done-listener for the result future from `p3_2`, an unclear class from `androidx.appcompat.widget`, and from `CheckedChangeListener.INSTANCE` as the executor. Neither says what it does. The completion flag should be set plainly and clearly, with no dependency on a widget-library class.

When type is 0, the dispatcher creates an AtomicBoolean `completed` and a done-action, `new p3_2(completed, 4)`. If `resolver.future` is non-null, it attaches that action to the future together with `CheckedChangeListener.INSTANCE` as the listener mode. The comment says the action fires when the future completes by success, cancellation or failure, so the action probably just sets `completed` to true. Case 4 of `p3_2` needs a look to confirm that. The listener mode is probably a direct, same-thread executor. I will write the action as a lambda, `() -> completed.set(true)`, typed as Runnable. I will type the executor as Executor and use Guava's `MoreExecutors.directExecutor()`, which keeps the callback on the completing thread.

The `p3_2` import goes away. I still need to check that Executor is imported and that the listener-attaching call accepts a Runnable and an Executor. A null future keeps its current behaviour: the listener is skipped and the task still runs. A test should complete, cancel and fail the future, and check that `completed` becomes true in each case, on the completing thread.